The change-phone-number screen should use the app's shared phone input for the number entry, instead of a generic text field that is configured by hand with a phone keyboard, a clear button and its own formatting. It should also match the current parameter names of the shared button, toolbar and code-input components. The aim is for phone entry to look and behave like it does elsewhere in the app, and for the feature to build against the common presentation module again.

Right now EnterPhoneNumber builds its input from AppTextField. It shows countryPrefix as a leading icon, sets KeyboardType.Phone and TrailingType.Clear, applies a PhoneTransformation for the country, and splits !isLoading into enabled from !isEditable into isReadOnly. The common presentation module already has a dedicated PhoneTextField that takes the country code itself, so I will use it. It takes inputText, a placeholder slot, onClick, countryCode, checkFormat and isError. I pass the prefix as the placeholder and leave onClick as a no-op. I turn off format checking and error display here, because validity and errors are handled through the next button and the popup flow. FillButton now takes enabled rather than isEnabled. Other call sites move in the same way: the ToolbarTitleOnly arguments, the SMS code field parameters, and backToEditStep in place of onClickPhonePickerButton.

One edge case: PhoneTextField has no read-only mode. So I fold both flags into enabled = !isLoading && isEditable, which means a non-editable field is now disabled instead of just locked. The screen passes isEditable = !isLoading, so in practice the result is the same. Still, the comment above the field describes the prefix as a leading icon and !isEditable as enabled-but-locked, and I need to rewrite it. The TrailingType and KeyboardType imports are probably unused now and should go. A test should check three things: the field is disabled while loading, typed text reaches onChangePhoneNumber unchanged, and the next button follows isNextEnabled.